The hall test builds a bare LiveHallListFragment by hand and drops it into the activity's content view. It never checks that the hall actually appears on the module's front page, which is where users meet it. The test should load the hall through the real front-page layout, so that a broken wiring there makes the test fail.

Right now hallShowsTheStarsThreeToARowAndATapOpensTheRoom sets up an empty FragmentActivity and commits a new LiveHallListFragment into android.R.id.content. It then finds R.id.livehall_list and takes its first child as the ListView. That only shows the fragment works when placed by hand. If the front-page layout, fanxing_fragment_main, stopped holding the hall, this test would still pass. I want the activity to inflate that layout, so the hall comes from the same place the app uses.

I'll drive the ActivityController by hand. I call create(), then setContentView with fanxing_fragment_main, then start().resume().visible(). Calling setup() first would run the whole lifecycle before the layout is set. Whatever the layout declares would then miss the start and resume steps the list needs. The lookup of livehall_list, the wrapped adapter, and the wait for a non-empty hall stay as they are. That way they now prove the front page fills the list. I need ActivityController imported, and a short comment saying the front page holds the hall.